The order mapping code addresses the domain models through mismatched names. CreateOrderConsentDomain's fields are called newsletter, partners and marketing even though they carry the Nx, Atoc and fulfilment-conversion opt-ins, and a comment has to explain the mismatch. Basket product access and some OrderDomain argument names also no longer match the current models. The aim is for these call sites to use the models' own names, so the mapping reads directly and no longer needs explanatory comments.

In this mapper, discountedProductId falls back to basket.product.id when there are no digital railcards. The consent object is built with newsletterOptIn, partnersOptIn and marketingOptIn, which take the Nx, Atoc and fulfilment-conversion flags from paymentFragmentState, and a comment warns that the names do not line up. The seat preferences are passed as seatPreferences. The domain models are being brought in line with their sources. The consent fields become nxMarketingOptIn, atocMarketingOptIn and fulfilmentConversionOptedIn. The product is read through getProduct(). The order argument that receives paymentFragmentState.dataResults becomes dataResults. I am renaming rather than keeping the old names with adapters. Aliases would leave the same mismatch that the comment exists to explain, and the names would end up split across the codebase.

The values and how they are chosen stay the same. The railcard-first rule, the empty-string email and the emptyList fallback for dataResults are all unchanged, and each opt-in flag still maps to the same source. Only the names move, and once they match, the mismatch comment can go. Every other reader of these members has to move as well. That includes ReservationOptionsRepository and PaymentFragmentPresenter, the other OrderDomainMapper with its selectedDeliveryMethod, selectedProductId, paymentInsuranceState and seatMapSelection arguments, and MobileOrderRequestDTOMapper with isReservationRequested and selectedSeatPreferences. A test should check that each opt-in flag lands in its matching consent field, and that discountedProductId still comes from the first railcard when railcards exist and from the product otherwise.